When the back-ads dialog is shown again before an earlier ad request has answered, both responses get added to the same list. The dialog then lists every ad twice. Each response should produce its own list of ads so the dialog never shows duplicates.

Right now show() starts a fresh adItems list and then fires the request. parseAds reads the adItems field when the response arrives and appends to it. A response still pending from an earlier show() therefore appends into the list that belongs to the new show. When the current response arrives it appends its own items as well, so showAds ends up with a doubled set. Resetting the list only in show() cannot fix this, because the reset happens before either response lands.

I'll have parseAds build a new adItems list itself once success is 1. Each parse then replaces the list instead of adding to it, and whichever response arrives last decides what is shown. A late response still lands in the current list view, and I'll reword the comment in show() to say so. When success is not 1, the list from show() stays in place. A missing field still stops parsing but keeps the items already parsed from that response, and showAds still runs. I'll keep the allocation in show(), so the offline path still has an empty list. A test should call show() twice before any response arrives and check that the list holds exactly one set of items.